After the user stops typing, the editor's post-input reaction is queued onto the Swing event thread a second time instead of running directly. This adds an extra hop of latency and splits the scheduling across two places. The reaction should happen once, on the event thread, without this redundant re-queuing.

Right now `ReactAfterUserInput.createRunnable()` returns a runnable that itself calls `SwingUtilities.invokeLater` around `editor.reactAfterUserInput()`. The base class `WaitingUserInputTimerOperator` runs that runnable once the user-input wait elapses. No other file changes, so dispatching onto the EDT probably already happens in that timer operator, or the timer already fires on the event thread. In either case the inner `invokeLater` only defers the reaction to a later event-loop turn. That can interleave with further document events and makes the threading contract unclear.

I'll have the runnable call `editor.reactAfterUserInput()` directly and remove the now-unused `SwingUtilities` import. Before that, I need to check that every path through `WaitingUserInputTimerOperator` really runs the runnable on the EDT. If any path doesn't, the editor would be touched off-thread. A test should pin down that `reactAfterUserInput` runs exactly once per quiet period and runs on the event dispatch thread.